Screen-class checks (tablet, large screen) are being moved to a single app-level helper that reads the application's current configuration. The base activity still calls the old device helper, so it needs to use the same helper as the other screens. That keeps the landscape split of the home container consistent with the rest of the app.

BaseActivity, when it shows a target fragment, asks whether the device is a tablet or a large screen. If it is, and the activity is in landscape, and the target is a HomeFragment, it works on that fragment's childFragmentManager to split the containers. That check currently goes through DeviceUtils. Other places are moving to DisplayUtil, which exposes isTablet (smallest width at or above 600dp) and isLargeScreen (screen layout size LARGE or above). This file has to follow so that every layout decision draws on one source. If it stays behind, MainActivity could set a left tab-bar margin while BaseActivity declines to split the home container, or the reverse.

The change is only the import and the two call sites. The condition keeps its shape: tablet or large screen, and landscape, and HomeFragment. I'm not touching isLandscape. DisplayUtil reads the configuration through Evernote.getAppContext(). That should be equivalent here, but it is probably worth checking that the app context's configuration tracks rotation the way the activity's does. A test should pin down that a large-screen landscape device splits the home container and a portrait phone does not.